The video player's naming no longer matches what the code does, and that makes it easy to break. The view-model flag that stops the "guide" from reappearing is called "ready", yet it only records that the user closed the guide. Its comment mentions a refresh that the handler never does. The analytics events for previous, next, hide, edit and buy pass a value described as a URL, but it appears to be the file's extension. I want names and comments that say what each value really is, with no change to behaviour or to what analytics records.

In the player's click listener, action 0 sets a flag on the view model and then calls hideGuide. Today the flag is the isReady property on PlayerViewModel, set from Java through setReady(true). The comment above it says the flag is set before refreshControls so the refresh reads the new state, but the handler never calls refreshControls. It calls hideGuide. The only reader I can point to is the activity's timer callback. When the player's duration is over 20000 and fewer than 20000 remain, that callback shows the controller and the guide unless VIDEO_GUIDE is set or the flag is true. So the flag means "the user closed the guide". The name "ready" hides that, and the comment points readers at the wrong call.

The analytics calls have the same kind of problem. Actions 3 (the previous_play event), 4, 5 and 6 each pass currentUrl() twice to analyticHelper.trackEvent. From closeWithResult, the value the activity tracks for a file is its extension, looked up by title in viewModel.mediaItems, and it goes into a local called url. PlayerBuyClickListener does the same through findUrlByTitle. So "url" probably names an extension throughout. I want the accessor on the activity renamed to currentExtension, and findUrlByTitle renamed to findExtensionByTitle. Every call site should then say what it sends. This is meant as a rename. The value sent to trackEvent should not change, and I need to check that the renamed accessor returns exactly what currentUrl returned.

For the flag, I am renaming the Kotlin property to guideClosed rather than adding a second property. Two flags would let the timer and the close button drift apart. Because the name does not start with "is", Kotlin creates getGuideClosed and setGuideClosed for Java callers. So the Java click listener calls setGuideClosed(true), and the Kotlin timer reads viewModel.guideClosed directly. The new comment states the real ordering concern. The flag is set before hideGuide, so the next timer tick will not bring the guide back. The order does not matter, because the timer's update runs on the UI thread, as the click handler does.

The same cleanup touches other files, and I have to keep them in step. The FileStoreImpl.Listener method onPlayerStopped is called when isPlaying is true, so it becomes onPlaybackStarted. storePlayer only stores the titles LiveData and posts a title, so it becomes setTitles. In the activity, the locals named duration and position hold each other's values. I want to rename them so the 97% comparison reads correctly, and the name AlarmScheduleObserver gives its argument should become position too. This should be a naming change only, but I must check the swapped names don't reverse the comparison: the branch chosen for each pair of queue values should stay the same. Two observers also build an unused HashMap, which can go with its import. Any other callers of setReady, isReady, currentUrl or findUrlByTitle elsewhere in the project still need a search.

One edge case is the order inside action 0. Even if hideGuide ran first, the timer's update could not run in between, since both run on the UI thread. I am keeping the flag first. Another is an item with no matching title. closeWithResult falls back to an empty string there, and renaming the accessor should keep whatever fallback currentUrl has now.

Tests should check that clicking the close-guide control sets guideClosed. After that, the timer condition should not show the guide even near the end of a long video. They should also check that the previous, next, hide, edit and buy events send trackEvent the same value as before, in both positions. Finally, onIsPlayingChanged(true) should reach onPlaybackStarted, which hides the guide and clears App.isPlaybackPaused.